The squad line-up tab still renders its switcher, dropdowns, squad tables, titles, staff cards and lineup views with older squad-only components and models. The squad statistics tab already uses the shared squad table views, ad header banner and dispose-time scroll saving. The line-up tab should use the same shared components and models. Its callbacks should pass typed selector and cell objects rather than raw strings. Scroll position should be restored from the shared state fields, and test tags should follow the shared models' ids. That way both tabs behave alike and one set of table code can be maintained.

Today `SquadLineUpContent` dispatches each render item to squad-specific composables: `SquadTableHeader`, `SquadTableRow`, `SquadTableCaption`, `SquadTitle`, `SquadCountedTitle`, `ButtonSwitcher`, `AdHeaderBannerView` and `TeamLineupView`. It tags them through `withTestTag` and saves scroll from `OnLifecycleEvent`. Its click and selection callbacks all take `String`. The statistics content already goes through `TableHeader`, `TableItem`, `TableFooter`, `AdHeaderBanner` and `OnDispose`, and it is moving to `SortSelectorOption` and `SquadTableCellUIModel` callbacks. The two tabs are drifting apart, which is why I want the line-up tab on the same building blocks.

The table branches map to `SquadTablePlayerUIModel`, `SquadTableHeaderUIModel` and `SquadTableFooterUIModel`. These models expose `id`, not `testTag`, so their test tags become `item.id`. The same applies to the loaned-player wrappers via `item.row.id` and `item.header.id`. Other items such as the dropdowns, staff and titles keep their `testTag` field but use the plain Compose `testTag` modifier. The lazy key changes from `item.key` to `(item as FeedItem).id`. The comment about duplicate keys still holds, but now every render item must really be a `FeedItem`, or the cast throws. I should check that the line-up mapper only emits `FeedItem` implementations, including `SpaceItem` and the ad items.

Callback signatures change to match what the shared views hand back. Season and year selection take `SortSelectorOption`. Header and row clicks take `SquadTableCellUIModel`. The filter takes `Any`, which is probably what `TagButtonsSwitcher` emits. That switcher also takes buttons and callback first and the modifier last, so the argument order flips. The callers of `SquadLineUpContent`, probably the screen and view-model wiring, have to be updated to accept these types instead of strings.

Scroll restore now reads `state.firstVisibleItemIndex` and `state.firstVisibleItemScrollOffset` instead of the line-up-specific fields. Saving happens in `OnDispose`, so the position is persisted when the composable leaves composition rather than on a lifecycle event. The state class has to carry those names. The lineup branches switch to `PopularLineupItem` with `TeamPopularLineupView` and `PopularLineupLegendItem` with `TeamPopularLineupLegendView`. Bitmap capture stays guarded by `optional(bitmapCapture != null)` and passes `item.id` with the index.

The staff card has to follow the renamed fields. It reads `uiModel.persons`. The caption is built from `person.type` and `person.birthDate`, so the comment showing "Coach, <label>: <detail>" should be adjusted to match. Badges come from `countryFlags` rendered by `PersonNationality(badge.flag)`. `PlayerAvatar` gets `photoUrl` and a fixed `CommonDrawables.avatarPlaceholder`, since the person no longer carries its own placeholder. The counted title's paddings come from `startOffsetDp` and `endOffsetDp`. Each of these needs the models to have those fields.

A test should pin down several things. Each table row, header and footer is findable by its model id, and loaned-player rows by `row.id`. A click on a header or row cell delivers the `SquadTableCellUIModel` itself, and the dropdowns deliver `SortSelectorOption`. The list reopens at the saved index and offset, and leaving composition reports the current position once. Staff cards show the type and birth-date caption with one flag per country entry. A list containing two items with the same id would crash, so fixtures should keep ids unique.